Sort ids from the JavaScript side are upper-cased with the device's default locale. On some locales, such as Turkish, "price" does not become "PRICE" ("i" turns into a dotted capital I), so sorting fields and request parameters come out wrong. Sort ids should upper-case the same way whatever the device language.

In WXEventModule, when the incoming JSON has a "sortId", the value is upper-cased in three places. It goes into the bundle under keyQiiSortingField, and into commonParams as "sortIds_" when pageName is "block_rank" or as "sortId" otherwise. Every call uses the no-argument toUpperCase(), which follows the JVM's default locale. The comment above the first use says ids are meant to become plain ASCII upper case, like "price" to "PRICE". Under a Turkish or Azerbaijani default locale an "i" maps to a dotted capital I instead, so any id with an "i" no longer matches what the other end probably expects.

I'll pass Locale.ROOT to all three calls and add the java.util.Locale import. ROOT is the intended locale-neutral choice and needs no hard-coded language. A test should set the default locale to Turkish and check that "price" yields "PRICE" for both page branches and for the bundle field. Other toUpperCase or toLowerCase calls in the project may deserve a look too.